Clean up `dialogOpen` and `onBackPressed` in the Dialogs class. Both methods thread their result through a single-letter flag variable. This makes simple "find the first open dialog" logic harder to read than it needs to be. They should return directly, and their behaviour must stay the same.

Right now `dialogOpen` sets a local `z` to false, loops over `dialogs`, and when it finds one where `isOpen()` is true it sets `z` and breaks, then returns `z`. `onBackPressed` declares `z` uninitialised and walks the array from the last index down to 0. It closes the first open dialog it meets, sets `z` to true and returns it. If none is open it assigns false and returns that. The flag adds nothing in either method. I'll return true at the point of the match and false after the loop. The same tidy-up fits `getBoostBarProgress` in Data, where the local `f` gets the same treatment.

Semantics have to hold exactly. `dialogOpen` still stops at the first open dialog. `onBackPressed` still iterates in reverse, so the topmost open dialog is the one closed, and it closes only one per call. An empty `dialogs` array still yields false from both. A test should pin down three things. With two open dialogs, one back press closes only the later one and returns true. With none open it returns false. `dialogOpen` tracks state as dialogs open and close.